On the scan-code screen the map stays blank and never shows where the user is. The location callback does fill in the longitude and latitude fields, but the map itself never learns the fix. The map should render properly and show the user's current position once a location comes in.

In onCreate the activity sets its layout and reads the required extras, but it never forwards the lifecycle to the map view `mv`. An AMap-style MapView probably needs `onCreate(savedInstanceState)` before it can draw, so the map probably stays empty. Separately, the location callback copies `location.longitude` and `location.latitude` into fields on a successful fix. It never passes the fix to the `listener` the map handed over for its location source, so the blue "my location" marker never appears. I'm forwarding the bundle to `mv.onCreate` right after `setContentView`, and calling `listener?.onLocationChanged(location)` in the success branch.

I use the safe call because `listener` may be null before activation or after deactivation. On the error branch only the log runs, so the map gets no bad fix. Forwarding onCreate probably means I should check that onResume, onPause, onDestroy and onSaveInstanceState also reach `mv`. Testing by hand, the map tiles should render, and a successful fix should move the marker while the stored coordinates still update.